The summary screen's tests each carry their own copy of the sign-in routine (launch the splash, log in as the demo user if asked). The same copy lives in the daily and income tests, so a change to login means editing several files. Nothing checks that the report tab's summary entry actually opens the summary screen. The demo data now has a third area, A003 (22.24 rai), that is not worked, and the month summary expectations don't account for it. I want one shared sign-in, a navigation check from the home screen, and month figures that match the current data.

The summary test class has a private `signedIn()` that builds a launcher intent for `SplashActivity` and follows it to the next activity. If that next activity is `LoginActivity`, it fills in `username_et` and `password_et` with the demo credentials, clicks `login_btn` and follows on once more. `summary()` calls it before building `SummaryActivity` directly from its `createIntent`. The daily and income test classes hold near-identical copies, and the daily one takes the username and password as parameters. I'm moving that logic into `TestHost` as `signIn()` and removing the copies along with their now-unused `LoginActivity` and `SplashActivity` imports. I'll keep the flow the same: splash, then login only if the splash asks for it.

I want the shared helper to return the home activity it lands on, not just leave a session behind. Returning it lets a test start from the real home screen. `summary()` can ignore the return value and keep opening `SummaryActivity` straight from its intent, the way it does now.

That return value makes the new navigation test possible. From the home activity I click `btnNavigationReport`, then take the `rv` inside `ffReportContainer`. I look up the summary entry by its translated title, `voc_app_mobile_am_summaryReportTitle` read through `Vocabulary.getTranslation`, rather than by position, because I don't want the test to depend on row order. Robolectric won't lay out the RecyclerView by itself, so the lookup measures it at 1080 wide with a tall AT_MOST height, lays it out, and then scans its children for a `report_text` matching the title. The list probably fills asynchronously, so I wrap the lookup in `TestHost.waitUntil` and call it again before clicking. The test asserts that the next started activity is `SummaryActivity`. In the daily tests I'll add the matching check that both daily entries open their screens.

The month expectations have to follow the data. Area A003 at 22.24 rai is unworked, so the unworked total becomes 37.05 + 22.24. I'll write the expected string as that sum formatted with "%.2f" under `Locale.US`. That keeps where the number comes from visible and stops the decimal separator from depending on the machine's locale. The worked figure stays at 55.59 rai. On the `WorkingAreaSummary` map, the worked area is still "55 rai 2.36 ngan". The unworked area becomes 59.29 rai, which is 59 rai plus 0.29 × 4 = 1.16 ngan, so the expected text is "59 rai 1.16 ngan". I'll update the comment to show that arithmetic next to the existing 55.59 line. The map should now draw one polygon per area, so the wait is on 3 polygons instead of 2.

Two edge cases matter here. The second tap on `monthly_view_tv` still needs the 600 ms idle to get past the double-tap guard, and I'm leaving that alone. The other is equality on the summed value: if the chart rounds the two areas separately, it could in principle disagree with formatting the raw sum. Here 37.05 + 22.24 formats to 59.29 either way, so the check holds.

Other files need work too. `TestHost` needs the new `signIn()`. The income tests should call it once at the start of the test and no longer inside `recap()`. The daily tests replace their `signedIn()` calls. In the income calendar fragment, the continue handler currently resets an already-initialised `fleetList` to an empty list before it decides the next screen. I suspect that reset breaks the one-fleet shortcut, so it probably needs to go and should get its own check.